In MainActivity, the location-handling code in the startup path and in searchWifi declares local lat and lng values that only copy the GPS reading before it goes into CurrentLocation. The same pattern appears in UpdatePasswordTask, where the locals are never used. This clutter makes the code harder to read. Remove it and keep behaviour exactly the same.

Both MainActivity paths currently declare lat and lng as Double and set them to 0.0. They then call gpsTracker.getLocation(). Only when canGetLocation() is true do they fill those locals from getLatitude() and getLongitude() and copy them into CurrentLocation. After the if block nothing reads the locals again, so they are only a temporary stop on the way to the static fields. The 0.0 defaults never reach CurrentLocation either, because when there is no fix the comment says CurrentLocation keeps its previous values. Writing the getter results straight into CurrentLocation keeps that behaviour, including the stopUsingGPS() call inside the branch.

In UpdatePasswordTask, lat and lng are taken from values[0] and values[1] inside the length check, and the rest of that block probably does not read them. I still need to check before dropping them. A test should confirm that CurrentLocation is updated when a fix is available and left unchanged when it is not.